When a dragged rectangle in the bit field table is moved around, it is kept on screen using the AWT screen size, measured from the origin. On multi-monitor setups, or where the SWT display's bounds do not start at zero, the clamping is wrong. The rectangle should be kept within the SWT display's actual bounds.

Today the tracker code takes its limits from Toolkit.getDefaultToolkit().getScreenSize(), which gives a Dimension. In the tracker's move handling, it clamps newRect so that x and y never go below 0 and the right edge never passes d.width. That mixes AWT and SWT: the AWT screen size is probably only the primary screen, and it assumes the usable area begins at 0,0. On a secondary monitor placed left of or above the primary, the virtual coordinates can be negative, and the rectangle would be pushed back onto the primary screen. On a wider virtual desktop it would be stopped early.

I am switching to display.getBounds(), which returns an SWT Rectangle with its own origin. The left and top clamps then compare against d.x and d.y, and the right clamp compares against d.x + d.width. The bottom is still left unclamped, as the existing comment says. The display object is already in scope because the Tracker is built with it, so nothing else needs threading through. Afterwards I'll check whether the AWT Toolkit and Dimension imports are still used elsewhere in the file.

A test should pin down clamping with bounds that have a non-zero or negative origin. A rectangle dragged past the left edge should land at d.x, and one dragged past the right edge should end exactly at d.x + d.width.